The row-type colours (sense probe, wild and mutant probes, primers, product, wild and mutant ASPE rows) default to very pale tints such as 0xE0F0FF, 0xFFF0E0 and 0xF0FFE0. The renderers write these colours into HTML as the text colour of the rows, not as their background, so on the white and light grey alternate rows the text is almost unreadable. The defaults should be dark, legible text colours. Preferences can also only be read from the settings file, never saved, so any change a user makes is lost on the next start. They should be saved and read back at the next start.

`AppPreferences.read` builds the preferences from a `Properties` object loaded from the settings file. Each colour comes from the `color` helper with a hard-coded default. The output path falls back to `user.dir` and the file chooser type to "0". Nothing goes the other way. The class has no way to put its values back into the file, so whatever the program or a user changes lives only in memory.

The bad defaults come from mixing up two roles. The eight row-type colours look like they were picked as pale row backgrounds, the same family as the alternate row colours 0xFFFFFF and 0xF0F0F0. The renderers use them as the text colour in the HTML they write. Pale blue or peach text on white or light grey is barely visible. I don't want to rework the renderers to use these as backgrounds, because the alternate row colours already do that job. I'll keep the role the renderers give them and choose dark defaults instead: 0x1A1AB0 blue for sense and wild rows, 0xB01A1A red for antisense and mutant rows, 0x1A801A green for product. That keeps the same grouping of hues as the old tints. I'll add a short comment saying these are text colours written into HTML as six hex digits, so nobody lightens them again. Users whose settings file already holds the pale values keep them. Only the defaults change.

For saving, I'll add a `write(File)` method that mirrors `read`. It fills a `Properties` object under exactly the keys `read` looks up, stores it with `props.store`, and creates the parent directories first. The stream goes in a try-with-resources so it is closed even if storing fails. The integer field, the file chooser type, is written with `Integer.toString`.

Colours go through a small `rgb` helper that masks `getRGB()` with 0xFFFFFF. That drops the alpha byte, which `getRGB` sets for opaque colours. Without the mask the stored number would be negative and would no longer match the form the defaults are written in. The helper writes the value in decimal. I still need to check that `color` parses it the same way. If it uses `Integer.decode` or a base-10 parse the round trip holds. If it assumes hex, the two must be brought into line before this is usable.

There are other details to confirm. `itsOutputPath` must be non-null before `setProperty`. `read` always fills it, but anything that sets it elsewhere needs a look. The method calls `getParentFile()` on the file it is given, so callers should pass a path that has a parent directory. The imports for `File`, `IOException`, `OutputStream`, `FileOutputStream`, `Properties` and `Color` need checking, since some are probably already present for `read`. Something, probably a preferences dialog or the shutdown path, also has to call `write`. Until that happens, saving does nothing for users.

A test should write a preferences object to a temporary file and read it back. It should confirm that every colour, the output path and the chooser type survive unchanged, including a colour whose top bit set would make the unmasked value negative. A second test should read from empty properties and check that the row-type defaults are the new dark values, so the readability fix does not quietly regress.